When the avatar dialog is built without a change listener and the user confirms without tapping an avatar, it marks the first avatar as in use, not the preselected one. It would also fail on the missing listener. Confirming should keep the preselected avatar and close cleanly, listener or not.

Right now `mSelectedPosition` stays 0 until the user picks an item, and its comment says so. Confirming without a pick therefore marks the first avatar in use, even though the list already holds a preselected entry built with `Avatar.newSelectedItem()`. The confirm path also calls `mOnChangeAvatarListener.onChanged(item)` unconditionally. A dialog from a bare `Builder(mHost).build()` has no listener, so this probably throws before `cancel()` runs. I'll set `mSelectedPosition` to `mAvatars.size() - 1` right after adding the selected item, so it tracks that entry wherever it sits. A hard-coded index would break if entries move. I'll null-check the listener and update the field comment to say it holds the preselected avatar until the user picks one.

The test builds the dialog with no listener, shows it, and clicks confirm without touching the grid. It then advances the main looper. It should check that the adapter item at index 3, the preselected one, is in use, that index 0 is not, and that the dialog is no longer showing.